The coupon picker dialog takes a string it calls couponId and passes it on to the coupon lookup, but the payment page actually hands it the order's price. The name sends anyone reading the code looking for an id that doesn't exist. The payment code will also use "couponId" for the chosen coupon's real id, which would make the clash worse. I'd like the dialog's naming and header comment to describe what it really receives and calls, with no change in behaviour.

Today CouponDialog stores its second constructor argument in a public String field named couponId. loadCoupons then passes that field straight to SdkApi.getCouponsByCode. The only caller I know of, PayPage.showCouponDialog, supplies orderInfo.getPrice(), so the value is really a price used to find coupons that apply to it. The header comment has a related slip: it says the tv_coupon action leaves through ImageLoader.open. It should name the method that is actually called, which is probably openBox. I need to confirm that against the click handler.

I'll rename the field, the constructor parameter and the assignment to price, and update both comments to match. I'm leaving getCouponsByCode alone. The value still goes to it as-is, and renaming that method or its parameters would reach into SdkApi, which I'll check separately. Changing the caller to pass a real coupon id isn't an option, because the lookup clearly works from the price. This also keeps the name couponId free for what PayPage will use it for, the id of the coupon the user selected.

The field is public, so any outside code that reads or writes dialog.couponId has to be updated or it won't compile. I need to search for that. Otherwise this is a pure rename. A test should check that the string given to the constructor reaches getCouponsByCode unchanged. It should also confirm the existing behaviour stays the same: the list fills only when the response code is "1", and a tapped row reaches the listener only when getAv() returns 1.